When squads are synced, the stored checksum is updated to mark squads as current before the database write has finished. If that asynchronous write fails, the app believes its squads are up to date even though the local store does not hold them, so they are never re-fetched. The checksum should only advance once the squads are actually saved.

Right now the squads save method mutates oldChecksum.squads, saves it through prefsProvider.saveChecksum, and then starts boxStore.runInTxAsync to put the data. The error callback of that async transaction only logs, and result is invoked immediately with newChecksum, before the write has happened. So the persisted checksum runs ahead of the box. A failed put leaves it claiming squads are current, and the next sync step may even read squads that are not written yet.

I'll move both the checksum update and the result call into the transaction's completion callback. The checksum is saved only when e is null. The result is still called in both cases, so the sync chain continues as before. That callback probably runs on a background thread, so I'll post result to the main looper with Handler(Looper.getMainLooper()). The next step likely touches UI or other main-thread state. A test should check that a failing put leaves the stored squads checksum unchanged, and that result fires only after the write completes.